The POI tracker has fallen out of step with the classes around it. The per-mode POI state, the score-task result listener and the block cipher helper have been reorganised, and the tracker should build against their current shape again. Two behaviour gaps need fixing too. POIs remembered from an earlier session are not restored when the tracker is created, so detection after a restart has nothing to score. The "detection started" log entry has no readable message, which makes detection hard to follow in logs.

Right now the constructor builds the `LocationPoiTracker` and goes straight on to the `LastPoiStore` and `PoiSelector`. Nothing asks the POI source to restore what it saved earlier. `startDetection` copies `poiSource.states.get(mode).response.pois` into a new list for `PoiScoreTask`. If nothing was restored, that list is probably empty until the first fresh response arrives. I call `poiSource.loadSavedState()` right after constructing the source, so the per-mode lists are filled before any detection can run.

The rest is alignment with how neighbouring code now looks. The source exposes its per-mode data as `modeStates`, and each entry holds the POIs under `store`, so both the pre-11 and post-11 branches read `modeStates.get(mode).store.pois`. I keep the defensive `new ArrayList<POI>(...)` copy so the background task never iterates a list the source might mutate. The result listener interface is nested in `PoiScoreTask`, and `PoiCallback` already implements `PoiScoreTask.PoiResultListener`, so the `taskListener` field takes that type. Block deciphering lives in `CharCipher.decipherBlock`, the same call `ActivityDetector` and `EncodedEntry` use, so the loop in this class's decrypt helper uses it with the same four key parts.

The log call currently passes `decryptString("")` as its message. I replace it with the plain text "start detection at", followed by the location and mode name, matching the readable messages `PoiCallback` now writes. One thing needs a look: whether `modeStates.get(mode)` can return null for a mode with no saved and no fetched state. A test should construct a tracker over previously saved state and check two things: the POIs handed to the score task are the restored ones, and the detection log line carries the readable message.